When a user accepts the update prompt, the app's APK download should go through the project's shared update downloader rather than the separate download helper used today. Both cases should use it: a valid .apk link from the server, and the fallback download address. Keeping a single download path matters so behaviour stays consistent everywhere.

Right now the "确定" button in AppUpdater's dialog calls DownloadUtils.downloadApk in two branches. If update.getUrl() is non-empty and StringUtils.getFileExtension gives ".apk", it passes that URL. Otherwise it passes ApiUrls.getInstance().openboxUrl(). Either way the title is the app name plus "正在下载". I want both calls to go through the downloadApk in com.garnevik.mobilephone.utils.AppUpdater, and I'll drop the DownloadUtils import. Related work elsewhere records the DownloadManager enqueue ID so a receiver can open the finished file, so it probably helps to have every download enter through one place. I still need to check that the utils-side downloadApk does the same.

There is a naming clash: this class is also called AppUpdater. A plain import would collide with the class itself, so I'll write the fully qualified name at both call sites instead of renaming either class. The branch condition, the fallback URL and the title text all stay as they are. A test should confirm that a non-.apk or empty URL still falls back to openboxUrl(), and that a .apk URL is passed through unchanged.